The scroll listener behind the sticky section list view is hard to read. Its constructor, scroll callbacks and delegate setter take parameters with meaningless names like paramInt1, paramInt2 and paramAbsListView. A reader can't tell which integer is the first visible item and which is the total count. I want these parameters to have descriptive names so the class is easy to follow, with no change in behaviour.

Right now StickyScrollListener keeps a reference to the StickySectionListView and an optional AbsListView.OnScrollListener delegate. In onScroll it calls stickyList.updateStickyHeader with the first visible position when stickyEnabled is true, then forwards all four arguments to the delegate if one is set. onScrollStateChanged only forwards to a non-null delegate. The logic is fine, but paramInt1/paramInt2/paramInt3 hide the meaning of each value. That matters most in onScroll, where the header update uses only the first of the three. I'll rename them to match the OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The constructor parameter becomes stickyList and the setter parameter becomes delegate.

Those last two now shadow the fields, so every assignment has to keep the explicit this. qualifier, or the field would never be set. The existing code already writes this.stickyList and this.delegate, so I keep that form. Java callers are unaffected because parameter names are not part of a method signature. I won't touch the ordering in onScroll, where the header updates before the delegate sees the scroll, or the null checks. A test should check that updateStickyHeader receives the first visible item only when stickyEnabled is set. It should also check that the delegate gets the arguments unchanged and in order, and that a null delegate drops the calls quietly.